When subpanel distribution fails in SubpanelDistrAction, the error only goes to the log and the user sees nothing. That can leave them believing the distribution finished when it failed or is incomplete. The user should see a clear error message whenever the distribution fails.

In this action, the try block fetches the cycle and calls distr.distributeToPanels. Two catch blocks handle ObjectIOException and ObjectNotFoundException, and each one does nothing but call stdlog_.error("can't get perioc", ...). The finally block then restores the cursor on parentFrame_. Nothing ever tells the user, so a failed or partial run looks the same as a successful one. A related SubpanelDistrAction file has the same silent-logging pattern in its "can't get period" handlers, so it needs the same fix for consistent behaviour.

I'll keep the logging and, in each catch, show a JOptionPane error dialog parented to parentFrame_. The dialog says "Subpanel distribution failed or is incomplete: " followed by the exception message. I'm keeping two catch blocks instead of merging them, to match the existing structure. The finally block still resets the cursor after the dialog is dismissed. getMessage() may return null, which would print "null", but that is acceptable. A test should force each exception and check that the error dialog appears and the cursor is restored.